The plan add/edit presenter is out of step with the renamed shared presenter lifecycle contract and the renamed setter on the plan model, so it no longer lines up with the rest of the code. Bring it in line without changing behaviour: chosen places and startup loading must keep working.

Right now the presenter overrides `start()` as its lifecycle entry point. In edit mode that method loads the plan when `planId` is set and `plan` is still null. Otherwise it fetches default priority and frequency while they are zero. For a PLACE result it passes the `chosen_place_ids` extra, cast to a `HashSet<String>`, to `plan.setPlaceIds`. The surrounding contract has been renamed: the groups presenter's `subscribe`/`unsubscribe` became `onError`/`onSuccess`. The lifecycle entry here is probably now `onError`, and the plan's id setter is probably `setReminderIds`.

I'm only renaming the override and the setter call, with no shim or alias. That keeps the method body, the extra key and the comments as they are. The "is complete" check still runs after the fields are set. I still need to look for other callers of the old names. A test should check that the renamed lifecycle call still loads the plan in edit mode, and that a PLACE result stores the chosen ids on the plan.